The game scene's field for the bowler is called `actionTimer`, and its static position is `actionPos`. Every use in the game loop, the painter and the scene reads as a generic timer, not the player who delivers the ball. Scene comments also call the same figure "the shot taker". This makes delivery, cursor and speed code hard to follow and easy to misread. The scene's bowler, its position, the helper that locks it, and the comments that describe them should all be named for what they are, the bowler. Gameplay must stay exactly the same.

The scene holds one `ActionTimer` object under the name `actionTimer`, plus a static `Point actionPos` that the constructor allocates once in the shared-statics block. The game code drives that object as the bowler throughout. In state 2 it takes the sprite's frame bounds from the current animation to place the shot start below `actionPos`. In states 4 and 5 it reads `getDirection()` to build the cursor's heading, power and length. In state 6 it calls `setAction` at `actionPos`, or at a pose lifted 3 pixels per power frame above 13. The reset path copies an anchor into `actionPos` and calls `applyTurn`. The speed readout reads `level` to choose between 80 and 50. Scene comments already name the figure in part 1 of the reset helper, and they call it "the shot taker". So the name is the only thing out of step.

Nothing is broken at runtime. The problem is readability: a field called `actionTimer` next to `batsman` and `marker` hides its role. A comment like "lifts the actionTimer 3 pixels" says nothing to someone reading the delivery logic. I'll rename the scene field to `bowler`, the static point to `bowlerPos`, and the lock helper from `lockActionTimer` to `lockBowler`. The scene comments that say "shot taker" will say "bowler" too.

I'm keeping the `ActionTimer` class name as it is. The same type probably serves as a generic timer or meter elsewhere: its `level` and `getDirection()` feed the cursor maths, and `getState()` gates the select animation. Renaming the class would spread well beyond this role, and it isn't needed to make the scene's intent readable. Locals like `ActionTimer timer` in the speed calculation and the `meter` variables in the painter can keep their types and names. Only the expression they read from changes.

The rename has to be complete, or the build fails. In the game class I need to update every use of `scene.actionTimer` and `GameScene.actionPos`: the state-0 check for track 2, the `marker.layout` call, states 2 through 6, the reset in phase setup, the type 1–3 and type 5 shot creation, and the speed readout. Each `scene.lockActionTimer(1, true)` call becomes the new name. The method itself must be renamed inside the scene, so I still need to check its declaration there. The painter's `updateTarget` reads `host.actionTimer.level` three times, and all three need the new field. In the scene, the declaration, constructor assignment, static allocation, the reset case that copies the anchor into the position and mirrors its x about the stumps, and the class and reset-method comments all change together.

There are a few edge cases. `actionPos` is static and shared across instances. Renaming it doesn't change when it is allocated or what it holds, because the constructor's guard still creates it once. I should search the whole project for any string or reflective lookup of "actionTimer" or "actionPos". I don't expect one, but a missed textual reference would fail silently rather than at compile time. The state-6 comment names both the field and the position, so I'll reword it to match.

For tests, the aim is to prove that behaviour hasn't moved. A compile pass catches most misses. A useful check drives the shot-setup states with a fixed selection and power frame. It then asserts that the cursor's heading, power, distance and elevation match before and after. It also asserts that the state-6 pose is lifted by 3 per frame above 13, and that the speed text still reads "100kph" for pace type 0 at frame 4.